The My Cards screen should open on a tab listing the customer's own cards from this bank. Beside it, a second tab should list the other banks' cards they have saved, each with the expiry and CVV2 stored on the device. Today the screen has no working source for either list, so neither tab can show anything.

CardsViewModel already exposes cardsLiveData and triggerRefresh, which the own-cards tab can observe and kick off. What it lacks is any place for the saved destination cards. CardPropertiesMerger already publishes its merged list to viewModel.detailLive, but the view model has no such field, so the other-cards tab has nothing to observe. I'll add detailLive as a MutableLiveData of BankCardDto lists, plus loadCardsNew, which launches a CardsReloader in viewModelScope. The reloader takes the view model itself and probably needs to call its repository, so I'll drop private from the constructor parameter. I prefer that to copying the reload and merge steps into the view model, because that pipeline already exists as separate classes.

The merge runs on the IO dispatcher, so the merger has to use postValue rather than setting the value directly. It always publishes, even an empty list, so the tab still clears when nothing matches. MyCardsFragment should switch to CardsViewModel so both tabs share one instance. A test should host the my-cards graph and check that it opens on index 1 showing the account's own card number, while index 0 shows the saved other-bank destination.